The chart views still lean on small homegrown helpers for things the standard Kotlin library already does, such as empty lists and clamping. This spreads duplicate utilities across the codebase. In EnergyFlowChartView, the initial values list and the clamping of each value's height fraction should use the standard library equivalents. Drawing behaviour must stay exactly as it is.

Today EnergyFlowChartView starts `values` as `EmptyList.INSTANCE`. When it computes the points, it clamps each value's absolute magnitude divided by `scale` into the range 0 to 1 with `MathUtils.clampFloat`. The result is then inverted against `plotHeight` and shifted by `inset`. Those two helpers probably duplicate what Kotlin's collections and ranges already provide, and the neighbouring chart views are moving the same way. So I'll switch to `CollectionsKt.emptyList()` and `RangesKt.coerceIn(value, 0.0f, 1.0f)`, and drop the `EmptyList` and `MathUtils` imports. I won't add a fresh local helper, because that would just rebuild the duplication. `ColorUtils`, `CurveBuilder` and `PaintFactory` stay, since this file still uses them.

One edge case needs care. `coerceIn` throws if the minimum is greater than the maximum, but with fixed bounds of 0 and 1 that can't happen. I should still check that `clampFloat` handled NaN, for example when `scale` is zero, the same way `coerceIn` does, or a degenerate input could draw differently. Other callers of `MathUtils` and `EmptyList` still need a look before those classes can go. A test should fix the y positions: values above `scale` land at `inset`, zero lands at `plotHeight + inset`, and negative values mirror their absolute size.